Java code across the app reads and writes fields on the JSON model classes directly: the candidate item and its resume entries, the request and quote models, and the interview item and its interviewers. Expressions like `candidate.location`, `quote.supplierName` or `item.isPinned = true` do not resolve against these Kotlin classes, because those properties only expose getters and setters to Java. The build fails on those call sites. The models should expose these values as plain public fields to Java, with no change to JSON parsing, the transient flags or how Kotlin code uses them.

Today most properties in `CandidateItem` are ordinary Kotlin `var`s. A few already carry `@JvmField`: `statusText`, `requestType`, `jobTitle` and the resume's `fileName`. The rest compile to a private backing field plus accessor methods. Kotlin callers never notice. Java callers that write `item.billRate`, `item.reqStartDate` or `resume.fileUrl` as field accesses fail, because the field is private. The request-with-quotes, request and interview models have the same mismatch, so the fix has to land in all of them together and in any other model the Java screens touch.

Two fixes are possible. I could rewrite every Java call site to use `getX()`/`setX()`. Or I could mark the properties `@JvmField` so Kotlin emits a public field and no accessors. The call sites are spread over many Java files, so rewriting them is a large and error-prone change. The annotation is local to the models, and the classes already use it for some properties. I'm going with the annotation, applied only to properties that Java code actually reaches as fields. That is why properties like `candidateProfileLocations`, `dateSubmittedInString`, `profileImageId`, `billRateValue`, `isResumeShareable`, `parsedBillRate` and `adjustedRate` stay as they are. If something else in Java reaches them as fields, that will show up at compile time and they can be handled the same way.

`@JvmField` has limits I need to respect. It cannot go on private properties, properties with custom accessors, or properties with a `private set`. So `resumeUrlList`, `marketRate`, `requestStatus`, `candidateId`, and the `stringSubmittedDate` in the quote model keep their current form. `CandidateItem` is `open`, but these properties are not `open` or overridden, so the annotation is allowed.

Boolean naming needs care. For a property named `isPinned`, Java currently sees `isPinned()` and `setPinned(...)`. With `@JvmField`, Java sees a field called `isPinned` and neither method. The same applies to `isSelected`, `isAccepted`, `isNew` and `isSow`. If any Java code still calls `setPinned` or `isSelected()`, it breaks, so I have to grep those call sites and convert them to field access. The same check applies to every converted property: any remaining Java `getX()`/`setX()` call on one of them has to become a field access. Reflection or data-binding expressions that rely on getters probably need a look too.

Serialization should not change. Gson reads the backing field, and its name stays the same, so every `@SerializedName` mapping still holds. `@Transient` here is the Kotlin JVM one: it marks the field transient, and Gson skips transient fields by default. So `isPinned`, `lastModified`, `billRateDecimal`, `experienceYears`, `rateDecimal` and the quote's back-reference `request` stay out of JSON. The Parcelable implementation is written in Kotlin against property names, so it should keep compiling unchanged. The nullable-element comments on the `quotes` lists still apply, because the types are untouched.

To verify, the first check is that the whole project compiles with the Java callers as they are. Beyond that, a test should parse sample JSON into `CandidateItem`, `RequestWithQuotes` and `InterviewItem` and assert that annotated fields such as `billRate`, `supplierName` and `interviewId` are populated from their serialized names. It should also serialize an instance with `isPinned`, `isNew` or `localId` set and confirm those keys are absent from the output. A Parcel round trip of `CandidateItem` would confirm that nothing in its parceling depended on the removed accessors.